ImageBannerEntry implements the banner library's entry interface through the opaque name `a_2`, in both its `implements` clause and the parameter type of `same`. That makes the class hard to read and hard to keep in step with the library. It should refer to the library's real, readable entry type (`BannerEntry`), with behaviour unchanged.

ImageBannerEntry currently implements `com.kelin.banner.a_2<String>`, and its `same` override takes a raw `a_2` parameter. The name says nothing about what the type is. The same naming cleanup is running across the project: the stat classes now use LogContent and LogGroup in place of `a_2` and `b_2`. So I want this class to use the banner library's `BannerEntry` interface under that name. This only works if the library exposes `BannerEntry` in `com.kelin.banner`, and I still need to check that it does. I'm deliberately not adding a local wrapper or an alias, because that would keep the unclear name around.

I'll change the import, the `implements` clause and the `same` parameter type, and leave every method body alone. The comment on `same` still holds after the change. The method reads this bean's raw image, so it throws if `itemBean` is null, and it treats null and empty differently. I'm not changing that. Any other classes that implement or consume `a_2` from the banner library probably need the same rename, or `@Override` and the banner's generic calls will stop lining up. A compile check is the main test. Beyond that, a small test should confirm that `same` still returns the same result for matching and mismatching image URLs.